In the favourite-houses list, boxes ticked for comparison do not stay ticked. When a row scrolls away and comes back, its box shows unchecked. Recycling a row can also drop a different house from the selection. The screen should always show exactly the houses the user picked, so that the compare action works on the right set.

In the bind code, `mIconSelected.setChecked(false)` runs while the recycled view still carries the listener from its previous bind. That listener holds the other row's `bean`. If the box was checked, the reset fires it, and it probably takes that other house out of `checkedIds`. The comment claims the old listener is not fired, but it is. After the new listener is attached, the code again sets the box to false whenever `allSelected` is off. So a rebound row always looks unselected, even when its id is still in `checkedIds`.

I'll clear the listener with null before the reset, so nothing stale can fire. Then, when not all are selected, I'll drive the checked state from `checkedIds.contains(bean.houseId)`. Because the new listener is already attached at that point, restoring a checked row fires it again. I need to make sure it doesn't add a duplicate id if `checkedIds` is a list, and that the extra `compareSelect` call does no harm. The `allSelected` branch stays as it is. A test should select a row, scroll it off and back, and check that the row is still checked and that `checkedIds` is unchanged for every other house.